The spherical interpolation inside Interpolator2 is hard to read because its local variable names do not match what they hold. The slerp weights are named as if they were cosine products, and the y-component terms carry vague "b" suffixes even though they use the sine of the longitude. This makes the formula hard to check against the textbook form and invites mistakes. The variables should be renamed so each name says what it holds, with no change to the computed result.

The method turns both endpoints into unit-vector parts and blends them with the slerp weights sin((1 − fraction)·d)/sinD and sin(fraction·d)/sinD. It then turns the result back into latitude and longitude. The math is right, but the names hide it. The two weights are called cosLat1Lng1Top and cosLat1Lng1Bottom, so they look like coordinate terms rather than scalars. The y inputs are named cosLat1Lng1b and cosLat2Lng2b, though they are cos(lat)·sin(lng). The x inputs drop the "cos" before the longitude, so the x and y terms cannot be told apart by name. Anyone checking the zComponent line sees sin(lat1) times something called "cosLat1Lng1Top" and has to trace it back.

I'll rename only. The weights become weight1 and weight2, which fits the nearby comment that fraction 0 gives weights 1 and 0. The coordinate terms become cosLat1CosLng1, cosLat2CosLng2, cosLat1SinLng1 and cosLat2SinLng2. The two weighted y products become weightedY1 and weightedY2. I'm keeping the separate intermediates for y instead of folding them into one expression. That keeps the change a pure rename and makes the numeric result easy to confirm as identical, since the same operations happen in the same order.

The early return when sinD < 1E-6 stays as it is, and so does the atan2 conversion. Because every renamed variable is local, nothing else needs to change. A test should pin fraction 0 returning point a and fraction 1 returning point b. It should also check one midpoint against a known value, so any accidental swap of weights during the rename would fail.